Code that reports SDK events, such as the add-device entrance's exposure event, has no way to reach the SDK's log/statistics service through ThingOSDevice. Callers need a simple static way to get it, one that returns null when the build registers no log plugin.

ThingOSDevice is a static facade. Today it resolves the device plugin and returns device data, such as getDeviceBean, or null when the plugin is missing. It offers nothing for event statistics, so callers that want to report events would each have to look up IThingLogPlugin through PluginManager themselves. The pairing pages are about to report exposure events, so the gap matters now. I'll add one static accessor that returns PluginManager.service(IThingLogPlugin.class) directly. That keeps lookup in the same place as the device lookup, and I won't add any caching or wrapping.

The edge case is a build that registers no log plugin. PluginManager.service probably returns null then, so the accessor passes that null on, and every caller must null-check before it logs. I'll say so in the doc comment. A test should check both cases: a registered plugin comes back as itself, and an unregistered one gives null and does not throw.